The roulette presets view model depends on a tangle of small helper utilities for reading typed arrays and walking index ranges. It also uses members that do not line up with the rest of the project: a bare `c` for the application, `randomColor()` on the color randomizer, and `l(...)` to publish the preset list. Neighbouring view models are being moved onto standard Android and AndroidX calls. This one should follow, so it compiles against the real APIs and is easy to read. Presets must still be built from the same resources, in the same order, with the same color validation.

The constructor reads the `rouletteFolders` typed array. For each entry it opens a nested typed array holding a title, item names, an icon array and a color array. It builds `RouletteItem`s from these and wraps them in a `CustomRoulette` with a random color. The finished list goes to `presets`. Resource IDs come through `TypedArrays.getResourceId`. The icon and color arrays are walked with an `IndexRange` from `Ranges.until`, and the loop casts its iterator to `IndexRangeIterator` to read `hasNext` and to `IndexIterator` to call `nextIndex()`. The list capacity comes from `CollectionUtils.sizeOrDefault(..., 10)`. That is a lot of machinery and casting for what is really a counted loop from 0 to `length()`.

The other names are also off. The context comes from a bare `c` rather than from the `AndroidViewModel` itself. The color comes from `colorRandomizer.randomColor()`, and the list is published with `presets.l(...)`. In the sibling view models I am moving `l(...)` to `setValue` and `c` to `getApplication()`, and the preset view model should match. For the color randomizer I'll call `nextColor()`. I should still confirm that method name on `ColorRandomizer` before building.

My approach is to drop the helper imports entirely and use the framework directly. Resource IDs come from `TypedArray.getResourceId(index, 0)`. The icon and color arrays get plain `for` loops bounded by `length()`, and each `ArrayList` is sized to `length()`. I considered `TypedArrayKt.getResourceIdOrThrow`, which the custom list view model uses, but I won't bring the Kotlin extension into this file. The catch is that `getResourceId(i, 0)` returns 0 for a missing entry, where the old helper probably threw. A missing title or items entry then fails later, at `getString(0)` or `getStringArray(0)`, with a resource-not-found error rather than at the read. A missing icon entry now quietly becomes 0 in the icons list, and that deserves a look. Only the colors keep an explicit check: the `hasValue` test still throws `IllegalArgumentException("Attribute not defined in set.")` for any undefined color entry, so that behaviour holds.

Some edge cases stay the same. When `presetsCount` is 0 the loop is skipped and an empty list is still posted. Every nested `TypedArray` is still recycled right after it is read, and `rouletteFolders` is recycled before publishing. All presets still share the single `currentDate` taken before the loop. The loop conditions now call `length()` on each pass instead of reading a range once, which is harmless for a fixed array.

A few things go with this. `setValue` must run on the main thread. That should hold if the view model is built there, as the old `l(...)` call likely assumed, but it is worth checking. The `java.util.Iterator` import may end up unused and can go. The other view models are being moved the same way, from the `Checks` helpers to `Intrinsics` and from `TypedArrays` to standard calls, so the patterns should match across files.

For a test, I'd use a small preset resource set with two rouletttes and check that `presets` holds two entries in resource order, each with the right title, items and icons, and a color from the stubbed randomizer's `nextColor()`. A second case with an undefined color entry should throw `IllegalArgumentException` with that message. A third, with an empty `rouletteFolders`, should publish an empty list rather than leave the value null.